In the community post page, tapping quote reply opens the post editor, and the user can open its picture panel. When the soft keyboard opens, the panel gives way. When the keyboard closes again, the picture panel should come back on its own, so the user does not lose what they were doing. No test covers this round trip today, so it could break without anyone noticing. I want a regression test that opens the editor the way quote reply does and checks the panel through a keyboard open and close.

The editor is CommunityPostEditFragment, hosted in SubActivityTitle. Its bottom panel (R.id.bottom_view) opens when ib_picture is tapped. The editor probably detects the keyboard from changes in its own laid-out height, because the window resizes when the IME appears. I still need to check that detection code. The test only exercises it from outside, so it pins the visible result and not the mechanism. Robolectric has no real IME, so I fake the keyboard. I take the panel's parent as the editor root, set its layout height to half of what it measured, request a layout, and idle the main looper. Then I restore MATCH_PARENT and idle again. This is the same height change a resizing window produces, without depending on shadow IME APIs.

To reach the editor the way the post page does, I build the intent with JumpUtil.getIntentSub for CommunityPostEditFragment and the "Quote reply" title. I attach a bundle with key_channel, key_id and USAGE_COMMUNITYPOSTEDITFRAGMENT set to 3, which I take to be the quote-reply usage. The app needs initApp() on SportsApp first, as the other tests in this class do.

The test asserts three states. The panel is VISIBLE right after the picture button is tapped and the looper idles, so the starting point is real. It is GONE while the editor is at half height, so the keyboard actually pushed it away and the check is not trivially true. It is VISIBLE again after the height is restored, which is the behavior I want to guard. I record the full height only after the first idle, because before layout it could be zero, and half of zero would not count as a keyboard opening. The ActivityController runs in try-with-resources so the activity is torn down.